When a user is logged in, the Mine tab's user line and the phone tip on the check-phone screen show the phone number in an unreadable, transformed form rather than the actual number. Both should show the account's real phone number, so people can recognise their own account.

Right now the phone number that reaches the UI is probably still in the XOR-transformed form the app keeps it in. The check-phone test even expects the tip to end with `XORUtil.getXorBilateral(phone)` rather than the phone itself. So the Mine page's `tv_user` and the check-phone tip both show the transformed value. I could reverse the transform separately in each view. But that would spread `XORUtil` calls across screens, and any new screen would repeat the mistake. I'd rather give back the plain number at the single place the logged-in user's phone is read, probably around `UserHelper`. Every screen would then read the same readable value, and I need to check which callers rely on the transformed form.

On tests, the Mine test for the logged-in case, where `btn_login` is GONE, should assert that `tv_user` reads exactly "13800140002" for that account. The check-phone test should expect the tip to end with the plain phone, and it should no longer import `XORUtil`.